The splash and banner config fields in AdConstants have meaningless names like cachedConfigU and pendingLoadCount. Splash load results are reported with fields whose names say nothing about channel or SDK type, which makes the reporting easy to misread. Rename these fields to descriptive names so the splash reporting paths are easy to follow.

Right now ADManager's splash init copies the chosen AdInfoData into AdConstants.cachedConfigS/T/U, pendingLoadCount and pendingShowCount. Banner init uses cachedConfigP/Q/R, pendingReportCount and pendingErrorCount, and the splash timeout goes into sessionAdCount. Every splash timeout task and listener (GDT, JL, TT, OW) then calls reportAdResult with cachedConfigU and pendingLoadCount. In fact these are the channel id and the SDK type. The counter-like names hide that, so it is hard to check that the right values are reported. This is a rename, not a change in behaviour.

I'm giving the fields purpose-based names: splashChannelId, splashSdkType, splashAppId, splashPosId, splashSourceLimit, the matching banner* fields, and splashTimeout. I'm not adding accessors on ADManager. Every reader has to change at the same time: the GdtSplashTimeoutTask here, the other timeout tasks, and the listeners. Any remaining uses in files I haven't opened also need a look, and the compiler should flag them. A test should check that a splash timeout still reports the channel id and SDK type of the selected AdInfoData.